Callbacks in StateAction, and in many sibling lambda classes, return a unit value through the opaque type xj6. Readers cannot tell what that is. Every branch should return Kotlin's real Unit.INSTANCE so the "returns nothing" contract reads plainly and matches callers that expect kotlin.Unit.

StateAction is a single class that holds many zero-argument callbacks. The kind byte picks the branch that runs against receiver. The method binds a local called unit to xj6.a and returns it from the branches, and the class comment also says every branch returns xj6.a. The name xj6 says nothing, so whoever reads the switch has to trace it to learn it is the unit value. I want to type the local as kotlin.Unit, bind it to Unit.INSTANCE, import kotlin.Unit, and fix the comment to match.

I keep the shared local rather than writing Unit.INSTANCE inline in each of the many cases. That keeps this edit small and matches how ActionRunner and FunctionalDispatch are being handled. The same replacement is going through the other callback, composable and continuation classes, and every remaining reference to xj6.a still needs a look so the two forms do not coexist. Nothing about control flow changes, including the default case that casts receiver to SearchViewModel3. A test should check that each kind from 0 to 28 returns Unit.INSTANCE, and that code comparing results by identity with Unit.INSTANCE still behaves the same.